The fling handler in CanvasView passes the page-turn callback bare numbers, 17 and 66, and its comment says only "sends 17" and "sends 66". A reader cannot tell which page direction each swipe asks for. The call should state the direction it means so future edits don't flip it by mistake.

Right now onFling compares up - down against 130 and -130. A swipe right of more than 130 pixels calls NewRecordVedioActivity.nextPage.nextPage(17), and one left of more than 130 calls it with 66. These values match Android's View.FOCUS_LEFT (17) and View.FOCUS_RIGHT (66). The receiver probably compares against those constants, though I still need to check its implementation. Using the named constants keeps the values exactly the same, so behaviour doesn't change, and it makes the mapping visible: a right swipe sends FOCUS_LEFT and a left swipe sends FOCUS_RIGHT. I'll also reword the comment so it names the constants rather than the numbers.

I'm not adding my own constants or an enum. The callback already takes an int, and the framework constants are the natural vocabulary here. The thresholds, the return value of false, and the case where the movement is 130 or less in either direction all stay the same. A test should pin down that a swipe of more than 130 right yields FOCUS_LEFT, one of more than 130 left yields FOCUS_RIGHT, and a shorter swipe triggers nothing.